The test helper that logs in as a given user assumes the login screen shows its form. When an earlier login in the same test leaves saved login state behind, a second login, for example as the limited user, does not get that form. Tests need to switch users reliably within one test.

Today logIn grants location permissions, builds LoginActivity, idles the main looper for two seconds, and then fills the form as a user would. It never touches the "pocketFinder" shared preferences. So if a test already logged in once, whatever those preferences keep from that session is probably still there. The login screen then likely skips its form, and the helper fails. The new limited-user checks log in as "grandma" in the same test that already used loggedIn(), so this case now matters.

I clear the "pocketFinder" preferences with MODE_PRIVATE at the start of logIn. That leaves the app logged out, the same state the account tab leaves it in, so the form appears whatever ran before. Clearing the whole file is simpler than guessing which keys hold the session. The tests that call seenByGrandma before and after the admin changes pin this down, because each of those calls logs in again.